Fragments currently extend a binding base class named `BaseBindingFragment`, referenced without any import, so it probably lives in each fragment's own package or an older location. We want one shared fragment base in a common `ui.base` package that every screen extends consistently, so base behaviour is defined and maintained in one place.

TextFilterFragment extends BaseBindingFragment<FragmentFilterBinding> and also implements FilterTextAdapter.FilterItemClickListener. The base class is referenced without an import, so it resolves from wherever it currently sits. Many other fragments do the same: filter screens, attribute editors, profile, favorites, theme, logout. I want one typed-binding base in com.valvivik.android.ui.base, called BaseFragment, and every fragment pointed at it. I am not adding a package-local copy or a typealias, because either would keep the scattered name alive.

For this fragment, the only changes are the new import and the swapped supertype. The binding type, the listener interface, the activityViewModels FilterViewModel and the viewModels LocalFilterCategoryViewModel stay as they are. The new base must offer the same members that these subclasses rely on from BaseBindingFragment. Anything it does not offer needs a look in each subclass. The main check is compilation. Beyond that, a filter screen should still inflate, bind its views, and clear the binding on view destruction.